MapFragment's class description currently sits inside the class body, just above the `map` field. Tooling and readers therefore take it as the field's documentation. It should document the class itself. The marker loop variable `l` is also hard to read and should get a clearer name. Behaviour must not change.

The Javadoc saying the fragment "shows spots as typed pins and can search the Algolia 'spots' index for the visible map area" sits after the class's opening brace. It is directly before `private GoogleMap map`, so it attaches to that field and the class ends up with no documentation. The fix is to move it above the class declaration, after the imports. I don't want to rewrite it as a field comment, because the text plainly describes the class. Other files in this round are renaming upload callback parameters to `url` and `thumbUrl`, so this is part of a wider readability pass.

While I'm in here, I'll rename the loop variable in the bounds-building loop over `markerSpots.keySet()` from `l` to `marker`. `l` looks like a LatLng or a digit `1` and misleads readers. The loop still calls `builder.include` on each marker's position, so the computed bounds do not change. No test is needed beyond confirming it compiles. The only thing worth pinning down is that the camera bounds still cover every marker.